The neighbour-circle and community-news screens keep each other in sync through broadcasts: like, comment, share and refresh. Each action is a literal string typed separately at every sender and every receiver, across the detail screens, the second-level list, the posting screen and the community action list. One mistyped copy would make a screen silently stop updating, and nothing would catch it. I want every one of these action names defined once and shared by all senders and receivers. The strings themselves must not change, so the app behaves exactly as it does now.

Right now the detail activity, NeignbourDetailActivity, builds its broadcasts from inline strings. A like sends "com.qiao.community.like.pos" or "com.qiao.circle.like.pos", depending on whether `flag` is `Constants.TYPE_COMMUNITY` or `Constants.TYPE_CIRCLE`. Comments use the matching ".comment.pos" actions. When the activity receives "com.qiao.share.wechat.detail.refresh", it sends the ".share.pos" actions. A successful comment post sends "com.qiao.circleRefresh". The activity also registers its own receiver with an IntentFilter built from the same share-refresh literal, and it checks that literal again inside `onReceive`.

The same strings appear again in CommunityActionDetailActivity, SecondListActivity and PostNeighbourActivity. The "com.qiao.list.flag" value is passed as the "list" extra in CommunityActionActivity. The link between a sender and its receiver is therefore only a coincidence of spelling spread across files. That is the real weakness. The behaviour is fine today, but a single typo would break it without any compile-time error.

My plan is to give each action a named field in the existing `Constants` class, which this file already uses for `TYPE_COMMUNITY` and `TYPE_CIRCLE`, and reference those fields everywhere. The fields are COMMUNITY_LIKE, CIRCLE_LIKE, COMMUNITY_SHARE, CIRCLE_SHARE, COMMUNITY_COMMENT, CIRCLE_COMMENT, SHARE_DETAIL_WECHAT, CIRCLE_REFRESH, CIRCLE_SECOND_REFRESH and LIST_FLAG. One alternative is a separate broadcast-actions class. That adds a new import to every file, while `Constants` is already the shared place for type flags. Another alternative is a per-screen private constant. That would only move the duplication, because sender and receiver live in different activities. Local broadcasts or a callback interface would be a larger behavioural change than this needs. Each field's value must be byte-for-byte the old literal. That keeps any receiver I miss still matching, and avoids surprises in code that compares strings directly.

The edge cases are mostly about consistency. The registration in the IntentFilter and the `equals` check in `onReceive` must use the same field, or the detail screen will register for a broadcast it then ignores. The conditions themselves stay as they are. The `!isHomeAction` guards keep suppressing the position broadcasts when the screen is opened from home, and the share task still runs on every matching broadcast. The "pos", "isLike" and "list" extras are untouched. Only the action names move.

Other files have to change with this one. CommunityActionDetailActivity needs the like, comment, share, share-refresh and circle-refresh actions. SecondListActivity's receiver needs the second-refresh and all the ".pos" branches. PostNeighbourActivity needs both refresh sends. CommunityActionActivity needs the list flag. PostNeighbourActivity and CommunityActionActivity don't import `Constants` yet, so they need the import. Wherever the "com.qiao.circleRefresh" broadcast is received, and wherever the "list" extra is compared against the list flag, the code probably also still uses literals. I need to search the project for every "com.qiao." string so that no receiver is left on a hand-typed copy.

A test should fix each constant's value to the exact previous string, so a later edit can't silently rename a broadcast. Beyond that, I want to confirm with an instrumented or manual check that a like, comment or share from the neighbour detail screen still updates the correct row in the second-level list. The check should also confirm that opening the detail screen from home sends no position broadcast, and that posting a comment still refreshes the circle list.